The dp-to-pixel conversion is copy-pasted across several custom views: the divider decoration, the refresh header, the loading footer and the pull-to-refresh header. Each repeats the same density-times-value-plus-half formula. All of these should go through the project's shared density helper, so the rounding rule is defined once and cannot drift between views.

In DividerItemDecoration the constructor computes the divider size inline. It multiplies 5 by the display density, adds 0.5f and casts to int. The refresh header, the loading footer and the inner OHHeaderView each carry their own private dp(float) helper with the same formula. These are four copies of one rule. I want each call site to use DensityUtil.dp2px with the context that is already at hand. That is the constructor's context, or the activity in the footer. Doing this removes the private helpers entirely. Passing the context keeps the call independent of getResources() on the view.

One point needs checking. DensityUtil.dp2px has to round the same way, with density times value plus 0.5f cast to int. Otherwise the divider size and the paddings could shift by a pixel. I should confirm that before switching. A quick test would check that dp2px(context, 5) equals the old inline result at several densities, for example 1.5 and 2.75. The size, padding and LayoutParams values should stay identical.